The color filter providers refer to a supplier interface and a null-check helper only by opaque short names, e_2 and f_2.f. That makes it hard to see what contract they fulfil or what the check does. They should use the descriptive names already used elsewhere in the codebase, with the same tint behaviour.

DiskColorFilterProvider implements BeatScoreView.CompleteCallback and an interface named e_2 from package d2. Its getValue casts owner to MyCreationActivity.AudioListAdapter and calls g7.f_2.f("this$0", adapter). It then returns a PorterDuffColorFilter tinted with diskColor1 in SRC_ATOP mode. The names are unclear, and ScreenLauncher already uses a ColorFilterSupplier interface for the same getValue contract. So I want the sibling providers (ColorFilterProvider, TintColorProvider, ScreenLauncher) to share one type, app.graphics.ColorFilterSupplier. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with arguments in the order (value, name) rather than the old (name, value).

I keep the fully qualified Intrinsics call inline, because that is how ScreenLauncher does it, and it avoids adding an import. The ClassCastException contract stays the same, and so does the diskColor1 color. Every caller that holds these objects as e_2 probably needs to move to the new interface too. A test should pin down that getValue returns a new SRC_ATOP filter each call, that it throws when the owner is the wrong type, and that a null owner still fails the "this$0" check.